Two duration problems need fixing. The elapsed-seconds value used for the fingerprint re-prompt delay is inflated: 200 seconds come back as 380, and 3700 seconds as 10960, because minutes and hours get added on top of the total seconds. The prompt therefore returns at the wrong time. Separately, Arabic users never see hours in a formatted duration. Anything from 1 to 23 hours shows up as a large count of minutes or seconds. Elapsed seconds should count each second once, and Arabic should show hours like other languages.

After truncating milliseconds to whole seconds, elapsedSeconds computes total minutes and total hours from that value. It then adds both back onto the seconds, so the result grows by sixty seconds per minute and an hour's worth per hour. The comment even records 3700 becoming 10960. That cannot be the intended meaning of "elapsed seconds", and the fingerprint re-prompt delay is probably compared against this number, so the prompt comes back at the wrong time. The fix is to stop after the truncation and return plain seconds. The catch block that logs and the earlier clamp of negative values to zero stay as they are.

In buildDurationString, the hours branch carries an isArabic() == false guard. In Arabic a value like 1 to 23 hours falls through to the minutes or seconds branch. The calling formatter passes totals, so the result is something like "3700" with the second string. The days branch already handles Arabic correctly: it always shows the unit and only skips the English plural "s". I'll make hours match by dropping the language condition from the branch test and moving it onto the plural suffix. I won't invent Arabic pluralisation here; the day branch sets that precedent. Both comments that describe the old behaviour need updating so they no longer mention the Arabic fall-through.

A test should pin elapsedSeconds between two Dates 200,000 ms apart to exactly 200. That value exceeds a minute, so the old inflation would have shown up. Covering the Arabic hours case would need a Context and a language toggle, so it probably needs a separate look.